Download rows still render through the plain progress item, so users cannot swipe a download to act on it. The wanted outcome is for every download row, including the one in DownloadActionContent, to render the swipeable download item. That way the list offers swipe actions everywhere and behaves the same in every place.

Today the first branch of DownloadActionContent's invoke, case 0, calls AppComposablesKt.DownloadProgressItem with the task, the primary and secondary callbacks, the tertiary, cancel and retry lambdas, the composer and the changed flags with bit 1 set. The row lambda elsewhere is moving to AppComposablesKt.SwipeableDownloadItem, and the list now builds rows from DownloadItemRow. If this call site stays on the old item, one surface keeps the non-swipeable look. The fix is to switch the target to SwipeableDownloadItem and leave the arguments alone: same order, same casts to H2.a_2, and the same I.d_2.Z(changedFlags | 1) flag handling. I do not add a wrapper or move the swipe logic into this class, because the composable already carries it.

I should check that SwipeableDownloadItem's parameter types match what is passed here, especially onPrimary and onSecondary, which go through without a cast. The default branch stays as it is. A test should pin down that case 0 renders the swipeable item and forwards all six arguments in order. It should also check that cancel and retry still reach their callbacks.